The protected helper in BaseEnterManager that records the room's state while entering is called setRoomState2. The trailing "2" says nothing useful and makes the API confusing for subclasses. The helper should have a plain, descriptive name, with the same behaviour as before.

Right now BaseEnterManager has a protected setRoomState2 that just forwards to RoomData.getInstance().setRoomState. The enter-result handler calls it twice. It first sets FAILED unconditionally, and then for code 1 sets LIVING before notifyEnterSuccess. The "2" suffix has no clear meaning, and it makes readers wonder whether some other setter exists somewhere. I'm renaming it to setRoomState so it lines up with the RoomData method it delegates to. I'm not adding a new wrapper and deprecating the old name, because a second entry point is exactly the confusion I'm trying to remove.

Since the method is protected, subclasses may override it or call it. Other files that reference setRoomState2 need the same rename, or the build breaks. That probably covers concrete enter managers, which still need a check. Behaviour shouldn't change: FAILED is still set first and code 1 still switches to LIVING. A test should confirm that code 1 ends in LIVING with success reported, and that 10007 leaves FAILED.